The add/edit options screen breaks or hangs in several everyday situations. If the price or subscription price field holds just ".", saving or recalculating crashes instead of treating it as empty. If no quantity unit has been picked yet, pressing save can crash. When a network call fails (saving, loading options, loading service details, or an enable/disable/delete action), the loading dialog stays up forever and the user gets no message. A price calculation that comes back with no body wipes out the last good breakdown. In edit mode, the screen title is not kept. Each of these should fail gracefully.

The save handler reads `price` and `subPrices` from the edit texts and passes them through checks that compare against the empty string. A numeric decimal field can still hold a single ".". That passes the `matches("")` test and then reaches `Double.valueOf`, which throws on "." alone. The calculation path has the same problem: it only skips `setPrice` and `setSubscriptionPrice` when the text is empty. I treat a lone "." as empty right where the strings are read in the save handler. Then all the later branches behave as they already do for a blank field, including the "Only" subscription check and the prompts to fill in a price. In the calc bean builder I add a matching guard, so "." means "not set" and the server uses the bean default, as the existing comment describes. Rejecting "." with a special toast would add a new code path for what is really a blank value, so I don't do that.

`qtyStr.equals(SELECT_QTY)` crashes when `qtyStr` has never been assigned. I add a null check to the same branch, so the user gets the existing "Select Quantity" toast instead of a crash. I still need to look at where `qtyStr` gets set to confirm that null is reachable. It probably is before the spinner fires.

Every `onFailure` for the save call, the options load and the service details load currently leaves the busy dialog showing. Some only print the throwable, others do nothing at all. I call `busyDialog.dismis()` in each one (that is the helper's existing name) and show a short toast that says what failed. The enable/delete action uses a `sweetAlertDialog`. Its `onResponse` only handles the success branch, so an unsuccessful response leaves that dialog open too. I add an else branch, and I give `onFailure` the same handling: dismiss with animation and show a toast.

The calculate callback assigns `response.body()` straight to the activity-wide `qtyPriceBean`. The comment says later add and update requests build on that bean, so an error response with a null body throws away the last good calculation and the save probably sends a null or default bean. I read the body into a local variable and only replace `qtyPriceBean` when it is non-null. The UI fields are still updated from it in that case. The "last response wins" behaviour now applies only to responses that carry a body, and I reword the comment to say so.

In the edit branch that loads `storeMenuDetailsBean` from the "menuSubDetails" preference, the toolbar text is set from `getTitle()` but the `title` field is not. Other code that uses `title` would then see a stale or null value in edit mode, so I assign it there as well. `storeMenuDetailsBean` is dereferenced right away on that line, as it already was, so I add no new null risk.

Tests should cover these cases. With "." in either price field, saving and recalculating must not throw, and the save must show the same prompts as for an empty field. Saving with no quantity unit must show "Select Quantity". A failed or bodiless response from each call must dismiss its dialog and show a toast. A null-body calculation response must keep the previous `qtyPriceBean` and leave the displayed breakdown unchanged. In edit mode, `title` must match the stored bean's title.